When the game asks for an IronSource rewarded-video ad (adType "1") with a business value other than "1" or "2", it gets no callback at all and its flow hangs. An unknown business should be answered with a parameter error, the same way an unknown adType is.

Right now the method bails out early with STATUS_FAIL if IronSource is not initialized, then switches on adType. Only TYPE_IRONSOURCE_R_VID is handled. Inside that case, business "1" and "2" lead to showing the rewarded video, and a failure there is reported through notifyGame with STATUS_FAIL. Any other business falls out of the if-chain and hits break without calling notifyGame. The caller is left waiting for a callback that never comes. The comment above the switch even says so.

The fix is a final else on that chain that calls notifyGame with STATUS_PARAMS_ERROR and a message naming the business. That matches how the default branch of the switch treats a bad adType. I'll also update the comment. A test should call with adType "1" and an unknown business and expect exactly one STATUS_PARAMS_ERROR callback. It should also confirm that businesses "1" and "2" behave as before.